AppAdService builds its ads through the app's older AdComponent hook, and it attaches the caller's listener to the request itself. The app now has a broader ad-provider hook that can also make the loader and web-page ads. The service's ads should come through that same provider, so that one place decides how every ad is made.

Today AppAdService.createAd sets the listener on the AdRequest2 itself. It then asks ComponentManager for the AdComponent and calls createAdInstance with the request. The app's AppAdComponent now also implements AdProvider, and its createAd(request, listener) does the same two things: it sets the listener and wraps the request in an AdWrapper. Keeping the listener wiring in the service would split ad construction between two hooks. So I'll call getAdProvider().createAd(request, listener) and let the provider own the listener. I'll also fix the class comment, which still says the ads are made by AdComponent.

ComponentManager probably needs a getAdProvider accessor that returns the registered AppAdComponent, and that still needs a look. If no provider is registered, the call would fail where the old path would not. A test should check that an ad created through the service carries the given listener on its request and comes back as an AdWrapper.